Tests that wait for a network reply handed back to the main looper each write their own sleep-and-idle loop with a bounded count. ActBaseTest and BuyActivityTest duplicate it. I want one shared wait that all such tests use, so the behaviour and the timeout stay the same everywhere.

Right now ScoreActivity.upload in ActBaseTest loops up to 500 times while completed is 0. Each pass sleeps 10 ms and idles the Robolectric main looper, and it wraps InterruptedException in a RuntimeException. BuyActivityTest.open runs the same loop, but its condition is inverted: it keeps going while taskCategories is non-null and the list has no adapter. The reply comes from a worker thread and is posted to the main looper, so the test has to keep idling the looper until it lands. I'll put a static helper on TestServer, since it already serves these tests. It takes a BooleanSupplier meaning "done" and keeps the same 500 × 10 ms bound, about 5 s. It declares InterruptedException rather than wrapping it.

The callers then change. upload and the unreachable-server test declare the exception. BuyActivityTest passes the negated condition, taskCategories == null || adapter != null. The Looper and shadowOf imports leave ActBaseTest, and BuyActivityTest's likely need a look too. The helper does not fail on timeout. Callers still assert afterwards, for example that completed equals 1.